The coloured tiles on this activity's screen don't show up. Each view gets a background colour in code, but every colour value is written as a plain decimal number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The tiles should appear as solid, fully opaque colours with the same red, green and blue they have now. The comment that explains the transparency should be updated to match. The same problem appears in several sibling activities, and they should be fixed the same way.

In this activity's setup method, each view is looked up with findViewById, given a colour with setBackgroundColor, and given a click listener that only logs. Every colour is a decimal literal such as 11028864 or 4175328. setBackgroundColor reads its int as ARGB with alpha in the top byte. Every one of these values is below 0x01000000, so alpha is 0 and the view paints nothing. The comment above the first call already says this and points at the fix: OR with 0xFF000000. So the cause is known. The literals carry only 24 bits of RGB and no alpha.

I'll rewrite each literal as an eight-digit hex constant with FF on top and the existing RGB below it. I converted each one by hand to keep the colours exactly as they are. 11028864 is 0xA84980, so it becomes 0xFFA84980. 4175328 is 0x3FB5E0, so 0xFF3FB5E0. The rest follow the same way: 0xA49067, 0xEA312D, 0x1476E9, 0xD51659, 0xAAE27F, 0xF8695D, 0xC69CF0, 0x1B3EE6 and 0x5D5A6F, each with FF added on top. Writing the value in hex makes the alpha byte visible at the call site. A reader no longer has to convert a decimal number in their head to find out whether it is opaque.

The existing comment suggests writing 0xFF000000 | value at each call. That works, but it leaves the decimal number in place, which hides the channels and keeps an extra operation on every line. A helper or constant that adds alpha would be new machinery for a purely literal problem. Color.rgb would also work, but it splits each value into three arguments. A single hex literal is the smallest change, and it reads the same as colour values in resources.

One Java detail needs checking. 0xFFA84980 is above Integer.MAX_VALUE, but hex int literals may use the full 32 bits, so it compiles as a negative int. That is exactly what setBackgroundColor expects, with no cast and no long suffix. I also have to keep each RGB part byte-for-byte the same, because the goal is to make the colours visible, not to change them. The comment claims that every colour literal in the method is affected. The method probably continues past the eleventh view, so I need to check its full length and convert every remaining call too. Otherwise the updated comment would be false.

The comment itself has to change. It should now say that every literal has 0xFF in the top byte and therefore draws fully opaque, and it should drop the advice to add an alpha byte. The other comments stay as they are: the warning about missing ids and the note that each anonymous listener keeps the activity reachable. The listeners and lookups don't change. The sibling activities have the same defect, with comments that describe it as transparent, and they get the same treatment. Their comments are rewritten to describe opaque hex values, and any example values quoted in those comments must match the new literals.

A test should inflate this activity and, for each coloured view, read its background as a ColorDrawable. It should assert that Color.alpha of the colour is 255 and that the RGB matches the expected value, for example 0xA84980 for the first view. That pins down both halves of the fix: visibility and unchanged hue. It should cover every view in the method, not only the first, since a single missed literal would bring back a transparent tile.